When a fragment transaction fails with IllegalStateException, for example after state has been saved, the navigator still tells screen listeners that the screen changed and records the fragment class in its screen map. State should only update when the fragment is actually committed.

Right now changeFragment calls applyFragment, which begins a transaction, replaces the container, adds to the back stack and commits. Any IllegalStateException is caught and silently ignored. Because applyFragment returns nothing, changeFragment cannot tell that nothing happened. It goes on to call notifyScreensUpdate and put the class into screensFragment. Listeners and the map then describe a screen that is not on screen or on the back stack. The existing doc comment even documents this.

I don't want to change applyFragment's public void signature, since outside callers may depend on it. So I'll move the transaction into a private helper that returns true on commit and false when it catches IllegalStateException. applyFragment keeps its fire-and-forget behaviour by calling the helper and dropping the result. changeFragment returns early on false, and I'll rewrite its comment to match. A test should make the fragment manager throw on commit. It should then check that no listener is notified and that screensFragment has no entry for that class. The normal commit path must still notify and record the class.